The display-state code in the Displays plugin uses bare integers (0–5) for Android's Display states, with comments naming the constants they stand for. This is hard to read and can drift from the platform's values. The state values and their names should come from the framework's own definitions.

Right now, when a display is listed, f.state is set from d.getState() on KITKAT_WATCH and later. On older devices it is hardcoded to 0 with an "unknown" comment. stateName then switches on literal cases 1 through 5 and 0, each with a comment naming the Display constant it is meant to match. The meaning lives only in those comments, and nothing checks that the numbers really equal Display.STATE_OFF, STATE_ON, STATE_DOZE, STATE_DOZE_SUSPEND, STATE_VR and STATE_UNKNOWN.

I will use the Display constants both in the fallback and in the switch cases. They are compile-time constants, so they inline at build time. That means the fallback path should still run on pre-KITKAT_WATCH devices, though it's worth confirming the lint setup accepts the newer-API constants there. The values stay the same, so "OFF", "ON" and the others map exactly as before, and any other value still falls through to Integer.toString. A test should pin down each known state's string and the numeric fallback for an unrecognised value.